The color members on WarehouseTokens are being renamed from PascalCase (StockInk, StockGround, StockInkSecondary and the rest) to lowerCamelCase. The quantity sheet still refers to them by the old names and will no longer compile. It should use the new names and keep the same colors, so the build stays green.

QtySheet reads three color members from WarehouseTokens. StockInkSecondary sets the dynamic note text under the quantity, which is recomputed from qty on every recomposition. StockGround fills the quick-increment surfaces. StockInk is the container color of the Done button, which also sets contentColor to Color.White. Across the project these tokens are moving to lowerCamelCase, the usual Kotlin style for properties, and other sheets are switching to stockInk, stockGround, stockInkSecondary, stockErrorInk and similar names. Once the old names are gone, this file breaks.

The fix here is only a rename at each use site: stockInkSecondary, stockGround and stockInk. The surrounding code stays as it is, including font sizes, shapes, Dimens values, the onDone(qty.coerceAtLeast(1)) call and the doneLabel fallback. I won't add deprecated aliases under the old names, because every caller is migrating together and aliases would keep two spellings alive. No behavior changes, so compiling is the main check. If there is a screenshot test for the sheet, it should render the same as before.